Options-menu ids are hard-coded magic numbers (150 for share, 551 for delete, 50/51 for the debug mock-location item) repeated across several activities and fragments. A comment in TrainingDetailsBaseActivity even warns that the ids must be kept in sync by hand. This is fragile: one edited number silently breaks a menu handler. The menu group and item ids should be defined once and shared by every screen that builds or handles these menus.

Right now TrainingDetailsBaseActivity's onCreateOptionsMenu declares local finals of 150, 51 and 551, plus a debug group of 50. Its onOptionsItemSelected switches on the literals 150 and 551. The comment there admits the two places must be kept in sync manually, and that id 51 falls through to the default branch, which only logs a warning. The same literals recur in the ghost history activity and fragment, the training details fragment, personal settings (which looks up item 51 with findItem) and the drink water fragment. Nothing ties them together except convention.

I'll use the existing Constants class and add named entries there: MENU_ITEM_SHARE, MENU_ITEM_DELETE_TRAINING, MENU_ITEM_DEBUG_ALLOW_MOCK, MENU_GROUP_DEBUG, and MENU_GROUP_GHOST for the ghost screens' share group. The ids have to stay compile-time constants, because they are used as switch case labels. Another option is an ids resource file, but R ids can't be case labels in library-style code, and they would change the numeric values. Plain static final ints keep the behaviour identical. In this activity I'll keep the local variables and just initialise them from the constants, so the rest of the method reads the same. The comment will describe the ids without the literal numbers.

The values must match the old numbers so nothing visible changes. MENU_GROUP_DEBUG and MENU_ITEM_DEBUG_ALLOW_MOCK have to be distinct from the share and delete ids. The debug item still reaches the default branch. A test should check that selecting the share and delete items still opens the right dialogs, and that the debug item is only added when Logger.isDebugOn().